The test helper that waits for the stub server to answer an operation stops as soon as any earlier answer to that operation is already in the server log. Because of this, steps that open a screen which re-fetches data already fetched earlier pass without waiting for the new request. The tests then read stale or half-loaded screens. Waits should hold until the new answer arrives, so the tests check the state the action actually produced.

Today awaitCall pumps until any server log line starts with the operation name, then pumps a little more. That works for the first call of an operation. It does not work when the operation was already answered earlier in the test. For example, getBusinessInfo has probably run already by the time the detail screen opens, and getVehicleList, getTransListByPage and getAccountRefundOfflineListByPage may also have run before. In those cases the wait returns at once and the assertions race the real request. The prefix match is also loose: a name that is a prefix of another operation would match it. My fix is to count matching log lines, counting only lines that start with the name followed by a space. Each wait then says how many answers in total it expects.

I prefer a snapshot of the count taken before the action, followed by a wait for that count plus one, over clearing the log. Clearing would lose the history that some assertions print through server.log(). Where an operation can only be answered for the first time at that point, such as toRecharge, toPrepayMore or toHideBusiness, the expected count is 1. Every caller has to move to the new form, and I want the snapshot taken before the click, not after, or the wait could miss a fast answer. The tests should pin down that the detail and list screens show the data from the fresh response.